The sports-action lookup in SportsActionInteractor calls the DAO's query builder through cryptic single-letter methods under org.a.a. That makes it unreadable and unlike a normal greenDAO query. It should use the readable greenDAO API, and loading each exercise's action should behave as before.

For every SportsItem in a course, the interactor loads the matching SportsAction by actionId. It then overwrites that action's time and rest with the item's values. Right now the query is built through org.a.a.d.f.a(dao), and the chain continues with .a(Property.a(actionId)).b().c(). Nobody can read what those letters do. Other classes are moving to the named greenDAO calls at the same time, for example DaoSession now extends AbstractDaoSession. So I'll rewrite this lookup as sportsActionDao.queryBuilder().where(ActionId.eq(actionId)).build().unique(). That keeps the meaning: an equality condition, then build, then fetch a single result.

The cast to SportsAction and the next two setters stay as they are. One edge case is unchanged: unique() returns null when no row matches, and sa.setTime would then throw. I'm not fixing that here, but it still needs a look. A test should show that a course whose items reference existing action ids gets back actions carrying each item's time and rest.